The JDBC driver does not build against a newer java.sql API. Connection, Statement and CallableStatement now declare methods the driver classes lack, so compilation fails. The driver must build again, and each of these calls must behave predictably when an application or connection pool makes it.

MtConnection implements Connection, but it stops at the older methods such as unwrap. The JDBC 4.1 members setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout have no bodies, so the class cannot compile. I will follow the driver's existing style. Each method logs its name through DriverManager.println, so traces stay the same as elsewhere in the driver. The database has no schemas, which the new MtDatabaseMetaData also states. So setSchema silently does nothing and getSchema returns null. Throwing from these would probably break pools that call them routinely.

abort and both network-timeout methods throw SQLFeatureNotSupportedException instead. No-op versions could be mistaken for working ones. Other classes need the same treatment: MtStatement gets closeOnCompletion and isCloseOnCompletion, and MtCallableStatement gets the typed getObject. Anything else still missing needs a look. A test should check two things: setSchema followed by getSchema gives null, and the three unsupported calls raise SQLFeatureNotSupportedException.